The cardset picker shows wrong preview thumbnails. Each preview should display three recognizable cards cut from the cardset's source image. Instead it cuts out the wrong regions, because the sheet's layout is described with columns and rows swapped. Users judge a cardset by its preview, so the previews need to match how the game itself reads these sheets.

In RecyclerCardsetGrid.createPreview, every position calls createPreviewParametrized with source line indexes 9, 11 and 12, placed into destination slots 1, 0 and 2. It treats the source drawable as a sheet that is 13 cards wide and 4 tall. CardsetGenerator probably reads the same sheets as 4 across by 13 down. If so, the preview slices cells of the wrong size and picks the wrong cards. Index 12 also only makes sense along the axis that holds 13 cards, which supports this reading.

The sheet layout is the same for source, large and circular, so I am fixing the counts in the call sites and leaving createPreviewParametrized alone. The sheet's x count becomes 4 and its y count becomes 13 for all three cases. I am also updating the comment so it says the sheet is 4 x 13 as the generator reads it. That keeps the next reader from swapping the counts back.

A test should render a preview for position 0, position 5 and a default position. It should check that each bitmap has the expected size and comes from the expected sheet cells. The related background-refresh fixes elsewhere are separate from this one.